The view model behind the "use a voucher" step of hotel booking no longer builds. Its calls pass named arguments that don't match the current declarations of the voucher row state, the voucher section, the code-entry dialog, the search-parameters builder, the coupon analytics helper and the valid-voucher use case. The screen should compile again and keep working as before. It should list the valid vouchers not already in the cart, oldest first. Tapping a row applies it, the info action opens its details, and the voucher and promo-code dialogs still apply codes. Analytics should still carry the same hotel, search and screen data.

Today the view model fetches the vouchers already applied to the cart and collects getAllValidVoucherUseCase(forceUpdate = true). On success it builds a VoucherRowState for each voucher not already used, passing data, onCheckedChange, enabled and onTncClick, and wraps the rows in UseVoucherSection.Data(rows = ...). The promo-code and voucher-code flows open VoucherCodeAlertDialog with onAddCodeCallback. tagScreenEvent calls buildSearchHotelParameters with hotel, updatedSearch and roomReservation. Both coupon taggings pass actionLocation to tagApplyCoupon. These keyword names appear to have drifted from the declarations they target. Probably the same realignment runs through the module, since the options fragment is also moving back to getScreenTitle() and isBreakfastIncluded() calls.

I'll rename the arguments rather than add aliases or overloads on the callee side. Each callee is shared, and the other call sites in the project probably already use the current names, so bending those declarations back toward this one file is the wrong direction. The rows get uiVoucher, onClick, enabled = true and onClickInfo, and the section gets vouchers. The dialogs get onValidate, and the search builder gets uiHotel, bookingSearch and roomReservations. tagApplyCoupon gets baseScreenParameters, which matches how tagUpdateBookingConfirmation and the new tagPurplePhoneCall pass the screen. The values handed over stay exactly the same: the same lambdas, the same BookingFlowManager fields, and the same BookHotel.addVoucherCode and addPromoCode constants.

The one change that is more than a name is the use case call. forceUpdate and olderInFirst are not the same idea. olderInFirst = true should put the oldest vouchers at the top, which suits a screen where the user is picking one to spend. What I can't settle from this call alone is whether the use case still refreshes from the network each time or now serves cached data. That needs a look at its declaration. If freshness was relied on after a voucher is added by code, I may need to trigger a refresh some other way.

The edge cases stay as they are. The filter on voucherCurrentlyUsedIds still hides vouchers already in the cart. The Failure branch is not touched. For the search parameters, selectedAvailabilityHotel?.hotel can still be null and is passed through as before. roomReservations is the cart's list, and the renamed parameter's plural name matches it. I also need to confirm that every call site of VoucherRowState, UseVoucherSection.Data and VoucherCodeAlertDialog uses the new names, so the build is fully green and not just this file.

A test should check that, given a cart with some vouchers applied, the success section holds only the unapplied vouchers in the order the use case returns them. It should also check that the use case is called with olderInFirst = true. Invoking a row's onClick should go through useVoucher, and onClickInfo should open the info dialog. Applying a code should tag the coupon with the matching addVoucherCode or addPromoCode screen parameters. tagScreenEvent should forward the hotel, updated search, cart room reservations and purpose of stay unchanged.